This lazy-list item for kindness notes no longer builds alongside the rest of the UI package. It still depends on function and lambda types, a unit value and a card helper under short package names that the neighbouring files have stopped using. Those files now use the standard Kotlin function types and a shared widget kit. The item should build against the same types and helpers as its siblings. It should still draw each note in a clickable card whose content is the review body, so the list keeps working.

Right now `KindnessListItems` extends a `Lambda` and implements a `Function4`, both imported from packages named `K1` and `L1`, and imports `Unit` from `x1`. Its `invoke` takes the index argument as a `Comparable`, then casts it to `Number`. When a note is shown, it remembers a click action built from `appState` and `note`. It keys that on `changedInstance` of both, and wraps the body in `PrayerComponents.surfaceCard` with a clickable modifier. `ReviewContent` and `ReminderItemContent` are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and the shared kit now exposes its card as a panel. This file has to follow or it stops lining up with them.

I am switching the imports to the Kotlin standard types rather than keeping local aliases, so every list item shares one set of function interfaces. Once it implements the real `Function4`, `invoke` must take four `Object` parameters. A `Comparable` second parameter would not override, and `@Override` would reject it. The body already casts to `Number`, so widening the parameter changes nothing at runtime. A non-numeric index still fails at that cast, as it does today. The remembered click action becomes `AddPrayerItemAction` with the same two arguments. `PrayerComponents.surfaceCard` becomes `Widgets.Panel` with the same argument order: the clickable modifier, the composable lambda key -1095155715 wrapping `ReviewContent`, the composer, and 48. The remember and skip logic stays as it is.

I still need to check that `AddPrayerItemAction` implements `Function0` with this constructor, and that `Widgets.Panel` accepts this exact signature. A test should pin down that tapping a note's card fires the action for that note. It should also check that a changed `appState` or note replaces the remembered action, and that the card still renders the date and text from `ReviewContent`.